The stop-time model's accessor names do not match what they hold. The train code sits in "arrive time", the arrival time in "depart time", and the departure time in "stop duration". Rename them to match the stored columns, so readers and tests stop getting the meaning wrong.

Today StopTime has stationId, arriveTime, departTime, stopDuration and dayOffset. The store writes each into a column with a different meaning. getArriveTime goes to "trainCode", getDepartTime to "arrivalTime", getStopDuration to "departureTime", getDayOffset to "throughTime", and stationId to "trainNumberId". The parser's route summary also joins getArriveTime values as train codes, and it reads the origin time from the first stop's stop duration. So the data is right but every one of these names is wrong. The store test reads badly as a result: it puts "K1" into setArriveTime.

I rename the fields and accessors in place. I don't move values between fields, because the column mapping and the stored rows are already consistent. Renaming keeps persistence unchanged, and reshuffling values could break it. The callers have to follow: the store's load and save, the parser, and this test. Other users of the old names probably exist and still need a look. The test should confirm that trainCode, arrivalTime and departureTime round-trip through save and find unchanged.